The preference keys for login state are typed as raw string literals all over the app: the current user, per-user password hash and token, login flag, full name, province, login time, permission and the test/active mode switch. The login screen, the change-password screen and the download step each spell them out separately. A single typo would silently read or write a different entry and break offline login or data download. These keys should be defined once and shared by every caller. Stored values must keep their exact key strings so data already saved on devices still loads.

Right now the login activity reads and writes shared preferences with string literals. It saves "investigate_", "fullname", "province", "investigate_pass_", "isLogin" and "time_login" for the current session. It saves per-user entries by appending the username to "investigate_", "investigate_pass_", "token" and "permission_user_". The mode buttons write "key.has.active". The offline path reads the per-user username, hash and token back, and copies the username and token into the session keys. The same strings appear again in ChangePasswordFragment, DownloadData and PhieuDieuTraActivity. So the contract between writer and reader is just two literals that happen to match.

The cause is plain: there is no single definition of these keys. Every caller retypes them. Nothing catches a mismatch at compile time. A misspelled key simply returns the default. In the offline branch that would look like a wrong password. In DownloadData it would pass null as the username or province to the requests. I want one named constant per key in the shared Const utility and every call site pointing at it.

The constant values must be byte-for-byte what the literals are today. Devices already hold entries under "investigate_" + username, "investigate_pass_" + username and "token" + username. If any constant drifts, offline login stops finding those entries after an update. One subtlety is that "investigate_" is used both as a standalone key for the current user and as a prefix for the per-user username key. "investigate_pass_" and "token" work the same way. So KEY_INVESTIGATE_USER, KEY_INVESTIGATE_PASS and KEY_TOKEN each serve as a key on their own and as a prefix, and I keep that dual use exactly rather than splitting them now. Splitting would change stored key names. The permission prefix gets the name KEY_PERMISSION_USER_LOGIN but keeps the value "permission_user_".

I considered wrapping each key in typed getters and setters on SharedPreferenceUtils, for example a method that stores the session user. That would also remove the literals. But the keys are concatenated with usernames at several sites and read across fragments, activities and the download helper. That is a much bigger behavioural rewrite. Plain string constants are the smallest change that removes duplication without moving any logic. An enum would need `.name()` or a value field at every call for no real gain.

Other files need the same treatment so nothing is left on the old literals. ChangePasswordFragment reads the current user and removes both password keys. DownloadData reads the user and province, and it also uses table names and a done flag that are worth naming while I am there. PhieuDieuTraActivity has bundle keys, period and year keys, and a sync flag. Its result flag also starts from RESULT_CANCELED instead of a bare 0. Any remaining literal use of these keys elsewhere probably needs a search too, and each file needs the import.

A test should pin each new constant to its old literal value, since that is the compatibility guarantee. I would also check one round trip. Write the per-user entries the way the online success path does. Then run the offline check with the network off and confirm it still matches the stored username and MD5 value, restores the token and sets the login flag. Last, after a password change, the per-user and session password keys should be removed under the same names the login path wrote.